When a request from the message list fails, whether the network is down or the connection is refused, the screen can be left broken. The load-more or pull-to-refresh spinner and the loading dialog should always close. The user should get the standard network-error toast when clearing messages fails. A failed page should not be skipped, so the next load-more fetches the same page again.

The message list pages through messages with a SmartRefreshLayout and shows a loadingDialog while requests are in flight. Judging by the tests for alarms, alarm search, repairs, task records and task detail, the list screens probably close their spinners only on the success path. They also seem to advance the page counter before the response arrives, so a failure can leave isLoading or isRefreshing stuck and silently skip a page. The fix I want is in the failure callbacks. On error they should finish the refresh or load-more, dismiss the dialog, and roll back or leave the page index alone, not just handle the happy path. The clean-messages action should surface DataServer.NETWORK_ERROR_MESSAGE on failure instead of some ad-hoc text. Similar changes go into the other list activities, and I still need to check each one's error handling.

The test seeds four extra messages so there are more than ten. It waits for the first ten rows and a nonzero unread count, then under Fleet.offline checks four things. Load-more ends, refresh ends, neither leaves the dialog up, and tapping flCleanMsg shows the network-error toast. It then refreshes back to ten rows and triggers a load-more under Fleet.refused. The last step is a plain load-more that must reach 12 rows, which shows that the page that failed is the one requested next and was not dropped.